The font scale list adapter no longer builds. It refers to a font scale manager, a resource id holder, a string formatting helper and a list item type, all under package paths that the rest of the font settings screens no longer use. The fragment that fills this adapter now builds its items from a different item type and uses the app's real resource class. The adapter should use the same item type, resource ids, formatter and font scale helper as its neighbours. Its behaviour must not change: each row previews its own scale and highlights the selected one.

Right now FontScaleAdapter extends BaseRecyclerAdapter typed on ChipOption. It reads view ids and the item layout through ResourceIds from com.alipay.sdk.m.reward. It formats the "%.1f倍" label with JsonUtils.format and sizes the description text with FontScaleManager.getInstance().getDisplaySize, using the item's scale and a base of 16. The binding logic itself is fine. The problem is that these references no longer line up with the rest of the feature. FontScaleFragment, which creates this adapter and fills its list, now builds items as ykidhtqqd1 and reads layouts from vch.qqf.image.R. So a List<ykidhtqqd1> passed into a constructor that expects List<ChipOption> will not compile. The other imports probably fail to resolve for the same reason.

The fix is to point the adapter at the same types its siblings use. That means R for ids and layouts, FontScaleHelper from com.alipay.sdk.m.adapter2 for the display size, blndb4 from com.alipay.sdk.m.q0 for formatting, and ykidhtqqd1 from com.alipay.sdk.m.x as the item type. FontSizeAdapter and the newcomer check-in reward adapter are being moved onto these same imports, so all the adapters end up consistent. Some of these names are unclear, such as ykidhtqqd1 and blndb4. I would rather match what the callers already use than add a local wrapper or an alias type, because a wrapper would bring back the mismatch that broke this adapter. I could instead keep ChipOption and convert items in the fragment, but that only moves the problem one layer up, and FontSizeAdapter has already dropped ChipOption too.

The field accesses have to stay valid: item.scale, item.desc and item.isSelected. The constructor in the fragment takes the scale, the description, the tip text and the current scale, which suggests the new item type carries the same fields. Before relying on that, I still need to check that ykidhtqqd1 exposes them under those names and types. The same goes for FontScaleHelper: it should offer getDisplaySize(Context, float, float), since the fragment already calls getCurrentFontScale on it. R needs tv_scale, tv_desc, tv_done, tv_tips and layout item_font_scale. This file's DensityUtils import already comes from the density package, which the other files are moving to, so I leave it alone.

Behaviour should stay exactly as it is. mSelectedPos still starts at -1 and is only written when a selected item binds. The description keeps previewing each row's own scale against a base of 16. The checkLayout and computeRatio calls stay where they are. I am only changing which symbols are referenced, not the control flow.

Most of what a test should check is that the module compiles with the fragment passing its list in. Beyond that, an instrumented or Robolectric test should bind the five items the fragment creates. It should check that the scale text reads like "1.2倍" and that the description text size follows the item's scale. It should also confirm that only the item matching the current scale has the done view marked selected.